Closing the edit-profile screen sends no analytics event today, so we can't see when drivers back out of it. Tapping the profile photo also sends a generic photo-click event that doesn't identify the edit-profile icon. Both should be tracked distinctly, in line with the other screens.

Right now onCloseClick in EditProfileFragment only calls onBackPressed, so nothing is posted to AppEventBus and the close goes unrecorded. The photo click handler posts PhotoClickedEvent before asking the presenter for progress with false. That event is generic and can't be told apart from other photo taps, even though the comment relies on its ordering relative to the presenter call.

Across the app, close and back handlers are starting to post ScreenClosedEvent with the screen's class. Its constructor is getting @JvmOverloads, so Java callers like this one can omit the track flag and keep its default of true. I'll do the same here, posting ScreenClosedEvent(EditProfileFragment.class) before onBackPressed. For the photo tap I'll post ProfileEditIconEvent in place of PhotoClickedEvent and keep it ahead of the presenter call so the commented ordering still holds. Whatever consumed PhotoClickedEvent probably needs a look. A test should check that the close posts exactly one ScreenClosedEvent for this class, and that the photo tap posts the new event before the presenter runs.